In several methods of AccountDao, the code that normalizes a dash-separated `countDate` holds the split pieces in a local array called `string`. That name says nothing about what the array holds and reads almost like the `String` type, which makes these repeated blocks harder to follow and review. Please give that array a clear, descriptive name in every place it appears. The date handling must behave exactly as it does now: same zero-padding, same rejoining, same results passed to the query parameters. Only readability should change.

Five methods in AccountDao share the same date-normalizing block. When `countDate` is not empty, it is split on "-". If there are more than two parts, a one-character month or day gets a leading zero. The parts are then rejoined with "-" between them and none after the last. The result is either passed to `setCountdate` on `dayDetailsPramas` or `dayDetailsPramas_banzu`, or written back into `countDate`. In every copy the split array is a local named `string`.

The trouble is only the name. `string` next to `String` is easy to misread, and it hides what the array is: the dash-separated pieces of a date. Someone reading `string[1]` and `string[2]` has to work out for themselves that these are the month and day. I'll call the array `dateParts` so the indexing reads as date handling.

The repetition suggests pulling the five blocks into one helper that returns the normalized string. I'm not doing that here. A helper would touch each call site and mix a structural change into what should be a reviewable rename, and this task asks only for readability with identical behavior. A pure rename can be checked copy by copy, and merging the blocks stays possible later. For the same reason I'm leaving everything else alone: the `> 2` bound, the `length() == 1` checks, the string concatenation in the loop, the loop's spacing quirks, and the existing comments on the first block. The comments describe behavior, not the variable, so they still apply.

On edge cases, a rename in Java changes no semantics as long as the new name doesn't collide with anything already in scope. Before renaming, I need to check each of the five methods for an existing local, parameter or field access named `dateParts`, since shadowing a field could quietly change a reference. The array is declared inside the `if` block and used only there, so the rename stays within that block. I need to catch every use in each copy: the declaration, the `length` check, the two padding branches, the loop bound, the last-index comparison, and both concatenations. If I miss one, it fails to compile rather than misbehaving, which at least makes the mistake obvious.

Nothing outside these blocks should need to change, since the array never leaves its block and no signature is affected. Probably nothing else in the project refers to this local, because locals aren't visible outside their method. Still, I'll do a quick search for any similar `string` arrays elsewhere in the class, to decide whether they belong in this rename or in a separate change.

A test should fix the current outputs so the rename can be shown to be neutral. A three-part input such as "yyyy-3-5" should come out as "yyyy-03-05". A two-part input such as "yyyy-3" should pass through unpadded. Parts that are already two characters should be unchanged. Ideally each of the five methods gets at least one case, checking either the value given to `setCountdate` or the rewritten `countDate` that reaches the query. Then a slip in any one copy would show up.